The density helper has two small readability problems. It computes the target dpi with a bare 160. In the reset path, it calls the activity's metrics "appDisplayMetrics", which is easy to confuse with the application's metrics set just below it. The values should stay exactly the same, but the code should say what it means, so nobody later "fixes" the wrong set of metrics.

When setting the density, the code derives targetDensityDpi by multiplying the target density by a literal 160 and casting to int. The nearby comment already explains that 160 dpi is the density-1 baseline. That baseline is what DisplayMetrics.DENSITY_DEFAULT names, so I'll use the framework constant. Its value is 160, so the product and the truncating cast stay the same, and the comment's 4.32 → 691 example still holds. I'm not adding a local constant, because the platform one carries the meaning directly.

In the reset path, the metrics taken from activity.getResources() are held in appDisplayMetrics, while the application's metrics sit right beside them in applicationDisplayMetrics. Those two names read almost the same even though they point at different objects. The set path already calls the activity's metrics activityDisplayMetrics, so I'll use that name here too. The three assignments copying density, scaledDensity and densityDpi from systemDisplayMetrics stay as they are, targeting the same object. Behavior doesn't change, so a test only needs to confirm that after reset both the activity and application metrics match the system metrics, and that the set path still gives densityDpi as (int)(160 × targetDensity).